The guest meeting test helper cannot turn on gray (feature-toggle) switches for the session it sets up. So features gated behind a gray flag, such as guests renaming themselves while the host permits it, cannot be exercised in guest-side tests. Tests need a way to enable chosen gray keys when joining as guest.

Today MeetingScreen.asGuest(title) calls ConfTestEngine.init("host"), then builds a host AlirtcConfSession and creates a VideoConf that the signed-in guest joins. Nothing along that path sets gray switches. Any UI behind a gray key therefore stays off, and a guest test can't reach behaviours like the nickname-lock flow behind "change_nickname_enable". I want callers to list the gray keys they need. The simplest shape is a trailing varargs parameter. Existing calls like asGuest("weekly") still compile unchanged, and the new rename test can pass "change_nickname_enable".

The flags have to go into ConfTestEngine.GRAYS as "true" after init. That way, if init resets state, it can't wipe them, and they are still in place before the host session and the conference are created and joined. Because the values are strings, each key is stored with the value "true". A test should pin down that, with the key enabled and the host locking nicknames, a guest tapping Rename gets the host-disallows toast, and that after unlocking, the change-name dialog appears.